The API-level checks in this activity compare Build.VERSION.SDK_INT against a bare 21. That makes it hard to see which Android release the photo-folder branching depends on. The checks should name the Lollipop cutoff and behave exactly as they do today.

Activity1Info picks where photos live in two places. One is the block that counts stored photos and hides the form when there are more than 200. The other is deleteAllPhoto. Both test !(Build.VERSION.SDK_INT < 21). On API 21 and up they use getExternalFilesDir(Environment.DIRECTORY_PICTURES). Below that they fall back to Pictures/PhotographingPhoto. The bare 21 is a magic number. The nearby comment explains it, but the condition itself does not. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the behaviour stays identical.

I am leaving the odd negated form as it is, rather than flipping it to >=. That keeps the change a pure constant swap, so nobody reviewing it has to think about the boundary. ActivityAddDetailPhoto has the same < 21 camera split, and ActivityAuthorization0Start compares permission results against a bare 0. Those should get named constants in the same pass. No new behaviour needs a test. A check that API 21 still takes the app-folder path, and API 20 the legacy one, would confirm the boundary did not move.